The region-picker round trip in the ship-address screens depends on the bare numbers 10000 (request) and 10010 (result), written out separately in ModifyShipAddressActivity and AddShipAddressActivity. Nothing ties these to the codes RegionChooseActivity returns, so a mismatch would silently drop the chosen city. The codes should be defined once and shared by both screens.

Right now ModifyShipAddressActivity launches RegionChooseActivity with startActivityForResult(in, 10000). In onActivityResult it reads the "city" parcelable only when resultCode == 10010 and requestCode == 10000. AddShipAddressActivity does the same thing with the same two numbers, first as an early return on resultCode != 10010 and then as a switch case on 10000. Each literal sits in several places with nothing tying them together. If one copy drifts, or if the picker returns a different code, the result is simply ignored. Nothing fails, and the chosen city just doesn't stick.

I'll add a small shared holder for REQUEST_CITY and RESULT_CITY in the util package next to City and use it at every call site in both activities. They should be compile-time constants so the switch in AddShipAddressActivity still compiles. The values stay the same, so the behaviour does not change. RegionChooseActivity probably hard-codes 10010 in its setResult call and still needs a look so it can use the same constant. A test should pin down that picking a city in either screen still updates the address, and that backing out of the picker leaves the previous city in place.